The data binding classes for our layouts, starting with ShimmerFragmentDailyBadgeBinding, do not use the standard AndroidX types. They import their nullness annotations and the default-component lookup from an unnamed package with unclear names (NonNull2, Nullable2, DataBindingComponentHolder). So these classes depend on something outside the normal androidx.databinding and androidx.annotation libraries. Lint and IDE nullness checks do not recognize the annotations, and the default component may not match what DataBindingUtil provides everywhere else. These binding classes should rely only on the standard AndroidX data binding and annotation APIs, with their behavior unchanged.

This binding class extends ViewDataBinding and exposes public final fields: circleShimmer1, seven separator views, shimmerCV1, and four nested ShimmerItemCardBadgeBinding fields for the included card layouts. It also has the usual static bind and inflate overloads. The non-deprecated overloads fetch a default component through DataBindingComponentHolder.getDefaultComponent() and pass it to the deprecated overloads. Those in turn call ViewDataBinding's bind or inflateInternal with R.layout.shimmer_fragment_daily_badge. Every field and every bind or inflate parameter except attachToRoot carries NonNull2 or Nullable2 from an unnamed package.

The trouble lies in those three imports. The names are unclear, and none of them is the type that ViewDataBinding's own contract expects. Android lint and Kotlin callers understand androidx.annotation.NonNull and Nullable, not look-alikes. The default component ViewDataBinding normally uses is the one held by DataBindingUtil, so a separate holder could drift from whatever the app sets through DataBindingUtil.setDefaultComponent. That is probably why these classes feel out of step with the rest of the data binding stack.

My fix is a straight swap. I import androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I replace each annotation use and each getDefaultComponent call in turn. I considered keeping the unnamed types and making them aliases of the AndroidX ones. That would leave an extra indirection every binding depends on for no gain. Java annotations cannot alias anyway, so tooling still would not read NonNull2 as a known nullness marker.

Nothing else in the class changes. The field list, the constructor, the cast to ShimmerFragmentDailyBadgeBinding, and the inflateInternal arguments stay as they are. The root and attachToRoot handling stays too: a null root with false gives a detached view. The deprecated overloads keep their @Deprecated markers and Object component parameter. The comment on the single-argument bind still names DataBindingComponentHolder. I should reword it to refer to DataBindingUtil's default component so it does not point at a type the class no longer uses. One edge case is null. When no default component has been set, DataBindingUtil.getDefaultComponent() probably returns null. The component parameters are already marked nullable, so that is fine.

The same pattern appears in the other binding classes, such as ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, and probably more. They all need the same import and call-site swap, or a mix of annotation types stays behind. Some of them call ViewDataBinding.<T>bind and inflateInternal with explicit type arguments rather than casts, and that difference can stay. Once every binding is switched, I still need to search the project for remaining references to the unnamed types. If none are left, those types can likely go, but I will confirm that across the whole project first.

A test should pin down that inflating this layout through the single-argument and three-argument inflate returns a binding whose fields are non-null. It should also check that the four included card layouts come back as ShimmerItemCardBadgeBinding instances. A second check should set a component via DataBindingUtil.setDefaultComponent and confirm the non-deprecated overloads pass that same component on. Finally, a compile or lint pass over the binding classes should confirm that no references to the old unnamed imports remain.